The invite screens in the mgm module still reach layouts, view IDs and strings through the `AppResources` holder (`LayoutRes2`, `IdRes2`, `StringRes2`), not through the module's generated `R` class. This applies to the personal invite dialog activity and its neighbours: add-colleague, phone-contact import and invite-colleague. The mix makes the code harder to read and search, and it hides which resources each screen uses. These activities should reference their resources the standard Android way, through the module's own `R`. Behaviour must stay exactly the same: the same layout, the same click handling, the same SMS text and the same toasts and dialogs.

`PersonalInviteActivity` imports `com.talnodex.mgm.AppResources` and reads every resource from it. `onCreate` inflates `AppResources.LayoutRes2.personal_invite_alert_dialog`. `bindClickListeners` wires `IdRes2.invite` and `IdRes2.cancel`, and `onClick` compares `v.getId()` against those same two fields. The SMS body is built from three `StringRes2` entries around the user name, enterprise name, QR path and enterprise code. The response handler shows toasts and dialogs from further `StringRes2` entries, and `showNetError` uses `StringRes2.net_error`. Each of these names matches an ordinary Android resource name, so the holder adds a layer of indirection over what `R` already gives.

The sibling activities use the same pattern: `AddColleagueActionActivity`, `PhoneContactImportActivity` and `InviteColleagueActivity`. I want to move the whole invite flow together, so that no screen in this group still uses the holder. I am replacing the import with `com.talnodex.mgm.R` and mapping each reference straight across: `LayoutRes2` to `R.layout`, `IdRes2` to `R.id`, `StringRes2` to `R.string`. The field names stay the same. A few `StringRes2` references in the SMS body have a stray space after the dot (`StringRes2. yaoqingninjiaru_`). Java accepts that, but it reads like a typo, and it goes away with the rename. I am not renaming resources or changing which helper loads each string. The qualified `com.talnodex.StringResources.getString`, the unqualified `StringResources.getString`, `getResources().getString` and `getString` all stay where they are. Only the argument changes.

I thought about keeping `AppResources` and only tidying it. That would leave two ways to name the same resource, which is the confusion I want to remove. Whether `AppResources` itself can be deleted depends on the files in the module that still reference it, and I need to check that before touching it. Probably some remain, so I am leaving the class alone here.

One edge case matters. In a library module the `R.id` fields may not be compile-time constants, so they cannot be used as `switch` case labels. `onClick` here already branches with `if`/`else if` on `id`, and so do the other activities. The direct swap therefore compiles without restructuring, but I have to check each switched file for any `switch` on view IDs. The same goes for anywhere a resource ID is passed as a constructor argument, such as `PhoneContactAdapter` taking `R.layout.phone_contact_import_item_with_letter`. That is a plain int, so it works either way. I also need to confirm that every name I map exists in `R` under the same name and type, including `sidrbar` and the underscore-prefixed strings like `_deqiyeAPP_dizhi`. A mismatch would fail the build rather than misbehave at run time, which is reassuring.

Beyond these activities, I need to look at any other code that imports `AppResources` and belongs to this flow, so the group ends up consistent. I should not touch layouts or string files, since the names are unchanged.

To test, I would pin down the behaviour that could break quietly. The personal invite dialog should inflate, and tapping cancel should finish it while tapping invite should send. The SMS body should keep its order: name, invitation text, enterprise name, address text, QR path, closing text, enterprise code. For result codes "0" and "2", the right toast should show and the record should be saved. For "-10", the expiry screen should open with its title and message. Codes "9" and "10" should show the already-member dialog, and "11" should show the pending-request dialog. For the other screens, a smoke test that each one inflates and routes its top-bar clicks would cover the ID swap.